When a different user signs in, ReplySyncer still refuses to fetch replies for posts it already handled in the earlier session. The new session keeps seeing the old reply pages, and replies added since then never appear. A post's replies should be fetched fresh once the session changes, just as they are for a brand-new post.

ReplySyncer keeps several sets. `fetched` is cleared by the `scope.checkSession(sessionManager)` callback in `init`. `attempted` holds ids already claimed by a fetch, finished or not, and nothing ever clears it. So after a session change, `fetchReplies` probably still skips a post id left in `attempted`, and the cleared `fetched` set does not help. The fix is to clear `attempted` in the same checkSession callback, next to `fetched`. Both are guarded by `mutex`, and the callback already touches `fetched` the same way, so this stays consistent with the existing code. I also need to update the doc comment on `attempted` so it says the set is cleared through checkSession. I haven't checked whether `blockedIds` also needs a reset per session; that still needs a look.

The test uses two accounts. Ana creates a post with one reply, and the syncer settles on `replyPages[postId] == 1`. Then Kim signs in and adds a second reply. I idle the main looper so the session callback runs before fetching again. The test then checks that the page count reaches 2, which proves the post was fetched again rather than skipped.